The home screen's navigation still relies on the old screen-state type. It is imported inconsistently from different packages. It should move to the shared route-point type so that the enter transition checks the same route strings the nav graph registers. Otherwise the slide-back from the origin screen can silently stop matching.

Right now HomeEnterTransition picks its animation by comparing scope.initialState.destination.route with HomeScreenState.ORIGIN.route. When the previous entry was the origin screen, it slides in toward the left over 300 ms; otherwise the screen rises up. The file has no import for HomeScreenState, and elsewhere that type is imported from both si and screen. The nav graph builder is switching to registering composables under RoutePointType.ORIGIN.name, DESTINATION.name and CALL_REQUEST.name. So this comparison has to use the same RoutePointType.ORIGIN.name, or it would check a string the graph no longer uses. HomeExitTransition and ExitTransitionProvider get the same treatment. The callback classes' parameter types change to RoutePointType as well.

I'm also making the class internal, since only AnimatedNavHostBuilder in this module constructs it. One thing needs a look: ScreenStateNavigationEffect and NavigateToScreenStateInit still navigate and popUpTo with screenState.route. That value has to equal the enum name, or navigation won't find the registered destinations. A test should pin down that returning from the ORIGIN route gives the left slide and any other initial route gives the rise-up.